Several activities name their local Intent and String variables with throwaway labels such as `intentq`, `setTled`, `str` and `str1`. These names say nothing about what the variable holds. We want descriptive names so the click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In HandleLoanBusiActivity's click handler, when `vm.serviceType == 2`, the code builds an Intent for ActingAccountsChooseActivity and stores it in a local named `intentq`. It then puts `mId` under "extra_id" and starts it for result with request code 2. The name looks like a typo or keyboard noise and hides the purpose. I rename it to `chooseIntent`, which matches the target activity. The extra key, the value and the request code stay untouched, so the result handling for code 2 is unaffected.

This is part of a cleanup across activities. OrganizationFailureActivity's `setTled` and LoginActivity's `str` and `str1` get the same treatment, and the others probably need a look too. Since the renames are purely local, the compiler is the real check, along with a quick tap-through confirming the chooser still opens with the right id.